When one awareness piece is swapped directly for another in the same slot, the new piece's stat bonuses are lost. The stats go away instead of carrying over. A swapped-in piece should grant its stats exactly as if it were worn into an empty slot.

Today `onEquipCurio` handles a `LivingEquipmentChangeEvent` in a fixed order. It first applies stats for the incoming stack from `getTo()`, initializing random stats if it has no custom data. Only after that does it call `removeStats` for the outgoing stack from `getFrom()`. Each stat uses a single shared modifier id, so the removal step strips the modifier that was just applied for the new piece. A direct swap therefore leaves the player without the new piece's stats.

The fix is to remove the old piece's stats first and then apply the new ones. That way the shared id ends up holding the new piece's values. Equipping into an empty slot and unequipping to empty are unaffected, since only one branch runs for each. I'll note the reason for the ordering in the comment.

A test should wear one piece, swap in another of the same slot, and check that the attributes match the new piece's values. A second check should take the piece off and confirm the values return to baseline.